In the match info list, a row whose item has an empty body can show the text of a different item. This happens because the row reuses a recycled view that still holds the old text. Rows with no body should show no text, so stale content never appears next to the wrong item.

In MatchInfoAdapter, the bind step reads infoList[position].body. When the body is non-empty, it parses the HTML, using FROM_HTML_MODE_LEGACY on API 24 and up and the one-argument form below that. It trims the trailing newlines and assigns the result to infoText. When the body is empty, nothing is written, so infoText keeps whatever a recycled view last showed. The comment even describes that as the behaviour. The display_pic handling just below already sets visibility in both branches for exactly this recycling reason, so the text path should follow the same pattern.

The simplest fix is an else branch that sets infoText to an empty string, and the comment should be rewritten to match. I'm not hiding the view: that would change the layout, and clearing is enough. A test should bind a row with a body, then rebind the same holder with an empty-body item and check that infoText is empty. It should also confirm that a non-empty body still comes out trimmed.